Searches sent to the SDK's search worker produce nothing for the caller. Each queued search runs, but the result is dropped, so neither the live data attached to the search nor the caller's callback ever receives it, and the search widget stays empty. The worker's query building also differs from the per-search logic that the rest of the SDK expects, including the browser-keyboard retry and the filtered-terms lookup. Every search should deliver its results to the task's own live data and to its callback, if the caller still holds it.

Today SearchWorker wires a throttled, observe-on, map, subscribe-on pipeline over queryRelay. The map step builds a SearchResults inline. It passes the keyboard package name, the channel and text, an empty list, and the output of search on a RawSearchQuery. That query holds the text split on single spaces with empty pieces dropped, the classifier proxy, the filter words from searchHelper, and a flag computed from the client config's indexedSuggestionCategories. The pipeline then ends in a LambdaSubscriber whose onNext is an empty lambda. Whatever the map produces is thrown away. Nothing reaches SearchTask.liveData or SearchTask.callback, and that is why callers see no results.

A second problem is that the worker no longer matches its collaborators. SearchListener.apply already holds the real per-task logic. It casts its owner to SearchWorker and reads imeContext, machineLearning and getQueryCache(). It looks up the text in the filtered-terms store and builds the raw query from the cached terms. In the BROWSER keyboard context it sets categories, searches, and retries without categories when the result is empty and isQueryTooShort is false. It returns the task paired with its SearchResults. SearchRepository calls worker.queryRelay.onNext and worker.results.hasObservers(). The worker's fields are still named imeHelper, mlClassifier and searchHelper, and they are filled from providers that AppModule now exposes as keyboardContextTrackerProvider, dataStoreProvider and proxyProvider. So I rename the fields, switch the helper to FilteredTermsStore built from stopWords and proxy, and change the results and liveData type from ResultSubject to d1.o_2. That is the type SearchRepository treats as having hasObservers() and i(...). The name is unclear to me, but it is what the repository already uses.

I could keep the inline SearchResults construction and just fill in the subscriber. That would leave two diverging versions of query building, and the inline one lacks the browser retry and the cache-derived flags that SearchResults now carries (searchIgnored, searchCensored, searchTerms). Instead I make the map step call SearchListener(this).apply(searchTask) and cast the result to Pair<SearchTask, SearchResults>. The subscriber then destructures the pair, pushes the results into task.liveData with i(...), and invokes task.callback?.get(). The pair matters because the subscriber needs to know which task a result belongs to. Delivering to the shared results subject alone would not reach per-task live data or callbacks. MapOperator now aliases FlowableMap, matching the other flowable operator aliases.

There are edge cases. A task whose search is null still throws in the map step, and I update the comment to say so. The callback is a WeakReference, so if the caller dropped it, get() returns null and only the live data is fed. The cast from apply is unchecked, since apply returns Object, so I suppress the warning and rely on SearchListener always returning a Pair. Delivery still happens on the scheduler given to ObserveOnOperator, and SubscribeOnOperator stays UiSchedulers.mainThread().

Several other places still need a look. The worker must expose search(raw) and isQueryTooShort, which SearchListener calls, and probably already does further down the class. The ResultSubject and SearchHelper imports go away. SearchRepository and the widget view model are being aligned to the new SearchResults field names in the same pass.

Tests should pin down a few things. Submitting a task through queryRelay must eventually call the task's callback and set its live data with results for that search. A task whose callback has been cleared must still feed its live data without error. A non-browser context must search once. A browser context with empty results and a query that is not too short must search again without categories. Two tasks in flight should each receive their own results, within what the throttle lets through.